The request-layer mappers, such as RpkFileLoadMapper, implement an opaque interface (g.a.e.e_2) and return an opaque type (g.a.m) instead of the public RxJava 2 types. This makes the download chain hard to read and to maintain. They should use RxJava's own API so the code is clear and matches the rest of the request pipeline.

RpkFileLoadMapper takes a URL and returns RequestManager.getRemoteFile(repository, url). It is used as a flat-mapping step in the downloadRpk chain. Right now it is declared against g.a.e.e_2<String, m<File>> and returns m<File>, and it is unclear what those names stand for. By shape they are probably RxJava 2's Function and ObservableSource. I'm retyping it as Function<String, ObservableSource<File>>. Returning ObservableSource instead of Observable keeps it the general type that flatMap expects. The @NonNull on the parameter and the throws Exception clause stay the same.

This has to happen together with the rest of the package. RequestManager.getRemoteFile must return io.reactivex.Observable, or the return statement won't type-check. Its return type is raw, so the call compiles with an unchecked conversion, which is acceptable here. RpkUrlLoadMapper and the other mappers, observers and sources need the same retyping. The chain in downloadRpk also needs real operator names, and there I have to check that each of the opaque b/a calls maps to the right operator. A test should check that apply returns a source that emits the downloaded File for a URL.